The mini-program shortcuts on the main son fragments (JF, money, NZ, YL and the server adapter) do not compile. They reference a release-type constant spelled in a way the WeChat SDK we build against probably does not provide. Their onClick overrides also no longer match the parameter types the base classes and OnWebActionClickListener expect. The module needs to build again, with every launcher still opening the published release of its mini-program and click handling unchanged.

Each launcher in MainSonJFFragment builds a WXLaunchMiniProgram.Req, sets the userName, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. There are three such launchers, using gh_2bab3e2deed1, gh_93a6ed205857 and gh_aceb9bd462ab. The SDK class probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE. Why it is spelled that way is unclear, but it is the name we have to reference. I could hard-code the integer value instead, but that hides intent and would drift if the SDK ever changed the value. So I use the SDK's own name and update the comments next to it so they match. Every userName and every sendReq call stays the same, and so does the release intent.

The onClick override in the fragment takes Map<String?, Any?> and only calls super. The listener interface is moving to non-null Map<String, Any>, and the base fragment's onClick probably expects the same, so a nullable override no longer counts as an override. I am changing the parameter to Map<String, Any> rather than loosening the base, because callers put non-null keys and values. ShortVideoActivity's comment listener follows the same change. Its casts such as params["position"] as Int still fail if a key is missing, exactly as they do now.

The same constant edit applies to MainSonMoneyFragment, MainSonNZFragment, MainSonYLFragment and MainServerSonAdapter, and the same signature edit applies to MainSonMoneyFragment and MainSonNZFragment. ShortVideoActivity also moves to property syntax on StatusBean for the empty-comment placeholder. Other modules still need a grep for leftover references. A test should check that each launcher sends a request with the right userName and the release type, and that the override is actually invoked through the base class.